The home screen's public static field that decides whether the activity is recreated when the user returns to the app is just called "Flag". Nothing in that name says what it controls, so every drawer row handler that sets it to 0 or 1 needs a comment to explain itself, and readers keep looking back at the field's doc comment. Please give the field a name that says what it means and update the comments that mention it. This is a readability change only: which screens keep their state and which are recreated must stay exactly as it is now.

Right now Act_Home has a public static int called Flag. Each drawer row's click listener sets it before swapping in a fragment. Read-only screens like target achievement, expense list, order history, products, contact us, about us, notifications and gallery set it to 0. Screens with user input or a punch flow set it to 1: sales order, dealer enquiry, farmer, expense master, login/logout and in/out. onRestart reads it. If it is 0, it sets it to 1, starts a fresh Act_Home and finishes the current one. Otherwise the activity stays as it is.

The problem is only the name. "Flag" says nothing about direction or purpose, so the code carries comments like "Flag 0 marks this as a read-only screen" and "Flag 1 keeps the activity on restart" just to decode it. The field's Javadoc already describes it as deciding whether the activity is kept on restart. So keepOnRestart fits: 1 means keep, 0 means recreate. With that name, an assignment in a listener reads correctly without help, and the check in onRestart reads as "if not keeping on restart, recreate".

The code points toward a boolean, since only 0 and 1 are ever used. I'm not taking that step here. Changing the type would mean rewriting every comparison and assignment, and it would change what a public field looks like to anything else that touches it. That moves this from a pure rename into a behavioural change. Keeping the int and the same 0/1 values means the logic stays the same, with only the identifier and the text around it changed. A later change can convert it to a boolean if that's wanted.

The field is public and static, so another class could read or write Act_Home.Flag. Before renaming, I need to search the project for such references. Each one would have to move to the new name, or the build breaks. The rename within this class covers every listener and onRestart. I also want to update the comments that spell out the meaning (the ones on the target achievement and sales order rows, the one in onRestart about static sharing, and the onRestart Javadoc) so none of them still say "Flag". The field's own Javadoc already talks about keeping the activity on restart, so it needs no rewording.

The edge cases stay as they are. The field is still static, so whichever instance last set it decides what onRestart does, and the comment saying so stays, reworded. onRestart still sets the value to 1 before recreating, so the new instance doesn't loop into another recreation on its next restart. A static int starts at 0 in Java, so if nothing assigns it before the first onRestart, the activity is recreated. The rename leaves that starting behaviour alone. Rows like tr_farmer and tr_in_out, which read SharedPreferences right after setting the value, keep that order.

For verification, the build has to succeed, since that's what catches any missed reference elsewhere. Then a behaviour check. Open a read-only drawer entry such as Notifications, send the app to the background and bring it back: the activity should be recreated. Do the same from an input screen such as Sales Order: the entered data should still be there. A follow-up restart after a recreation should not trigger a second one.